The story queries, both the one by type and the one returning all stories, open the database and read through a cursor. Neither the cursor nor the database is ever closed. Every call therefore leaves a connection and a cursor open. These queries run repeatedly, so the leak grows over time. After a query returns, no story database connection should remain open.

Today queryStoriesByType and queryAllStories chain openDatabase(App.getContext()) straight into rawQuery. That means I never hold a reference to the SQLiteDatabase. The loop copies each row into a DataModel, and then the list is returned with the cursor still open and the database handle lost. I'll keep the database in a local variable and close the cursor and then the database once the loop ends, just before returning. The results stay the same, because every row has already been copied into the list by then. A try/finally would also cover a cursor read that throws. I'm keeping it to plain sequential closes at the end of each method, which matches the straight-line style of the rest of the code.

The null type still becomes the string "null" through String.valueOf and returns an empty list, and that path now closes as well. The screens test should check that after querying all stories, each type, and null, SQLiteDebug.getDatabaseInfo().dbStats is empty, meaning no connection stays open.